ScreenCapture and several neighbouring classes call Kotlin runtime helpers through the unclear packages l.t1 and l.v1.d, using one-letter methods like Intrinsics.f. The code should instead use the standard Kotlin runtime classes and their real method names. That way it builds against a normal kotlin-stdlib dependency and readers can tell what each null check does.

ScreenCapture imports CloseableKt from l.t1 and Intrinsics from l.v1.d. readRgba calls Intrinsics.f(rgbaBuffer, "rgbaBuffer") and saveToPng calls Intrinsics.f(path, "path"). From the arguments, a value plus its parameter name, these are probably parameter null checks. But nothing tells a reader that. The package names match nothing in the standard library, so the class probably only builds against whatever supplies those packages. I'll point the imports at kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics, and replace f with checkParameterIsNotNull. I won't write hand-rolled null checks, because that would drift from the other Kotlin-facing classes.

The same swap is needed wherever these packages appear. That includes PathResolver, MatrixKt, InvokeRunnable and BitmapTexture, where Intrinsics.a becomes checkExpressionValueIsNotNull, and InvokeRunnable's Function0 import. Other uses, such as the CloseableKt call sites in ScreenCapture, still need a look. A test should check that passing null for rgbaBuffer or path still fails, naming the parameter. It should also check that saveToPng with a zero width or height still returns without creating a file.